The DFU screens format their user-facing text through three helper classes, and each one names the same operations differently. One screen asks for a "work mode res id", another for a "work mode name"; load-file errors, exception numbers, progress states and error codes each have several spellings. Whenever the helper changes, every screen has to be checked by hand, and the USB screen already calls methods by names that no longer match the rest. I want all screens, USB included, to use one helper with one consistent set of names, and to show the same text they show now.

Today the USB DFU activity calls DfuHelperImpl through short, ad hoc names. It uses workModeResId for the work mode subtitle, in two places: the device-attached branch of updateUi and setConfigValue. It uses errorText for a file whose load status is bad, errorNumberText for a caught DfuException, progressMessage for the progress and error callback, and progressStateResId when the state changes. The SPP, HID and multi-GATT screens are moving off DfuHelper2 and DfuHelper onto DfuHelperImpl under one scheme: getWorkModeNameResId, getLoadFileErrorMessage, getExceptionMessage, getErrorMessage and getProgressStateResId. The USB screen has to follow, or it will stop compiling once the old names are gone.

The cause is plain drift. The screens share three helpers with different wording, so the same lookup from state to string has up to four names across the codebase. I'm not changing any behaviour here, only which helper entry point each call site uses. Each old call maps one-to-one onto a new one with the same arguments in the same order. Keeping the old names as aliases on DfuHelperImpl would also compile, but it would preserve exactly the split I'm trying to end, so I rename the call sites instead.

One mapping needs care. progressMessage becomes getErrorMessage, yet on the USB screen the result is also used when code is 0, where it goes to showStatus rather than the error path. The name now reads oddly for the success case. The call still receives applicationContext, code and progress unchanged, and the code == 0 branch stays as it is. The SPP screen passes (type, status) and the multi-GATT screen passes (progress, mode) to the same method. I should probably check that DfuHelperImpl.getErrorMessage really reads its second and third parameters the way the USB screen supplies them, and that it handles code 0 the way progressMessage did, before I trust that the text is identical.

The load-file path has an ordering detail I keep intact. The error subtitle is built from dfuFile!!.status before dfuFile is cleared, so the next updateUi tries the same path again. Swapping the helper call doesn't touch that sequence. The exception branch keeps passing `this` rather than applicationContext, as before. The mode assignment also still happens before the state string is looked up, because onSendProgress and updateUi read it.

Beyond this file, the other activities switch their imports and calls, and further files probably remove or merge DfuHelper and DfuHelper2 into DfuHelperImpl. I need to search the project for any remaining references to the old names, including the short USB-era ones, so nothing is left pointing at a method that no longer exists.

For tests, the main guard is the build itself. Beyond that, a small unit test on DfuHelperImpl should check four things. getWorkModeNameResId should return the expected resource for each known work mode. getProgressStateResId should map the states the screens switch on, such as 0x102, to the expected strings. getLoadFileErrorMessage and getExceptionMessage should yield non-empty text for representative codes. getErrorMessage should produce the status text for code 0 that the USB screen previously showed.